The drawer's close button (click action 0) opens the drawer when it should close it. Pressing it ought to close the drawer the same way tapping outside it does, as the close button in TopChartsFragment already behaves. Other actions should still show the drawer at MATCH_CONTENT height.

Right now DrawerClickListener switches on its action. Case 0 calls drawer.open(), and every other value calls drawer.openWithHeight(DrawerHeight.MATCH_CONTENT). Action 0 is the drawer's close button, so pressing it reopens the drawer with its default behaviour and never dismisses it. Rather than adding a separate close path, I'll send action 0 through drawer.handleClick(), which is the handler a tap outside the drawer uses. That is also how TopChartsFragment's close button works, so both buttons get identical dismissal behaviour. For the default branch I'll use drawer.setDrawerState(DrawerState.MATCH_CONTENT), because the state-based API appears to be what the drawer now exposes, and the old openWithHeight/DrawerHeight pair probably goes away in the other changed files.

The unused `stability` reads stay as they are. I still need to check that handleClick() actually closes the drawer from every open state, including MATCH_CONTENT, and does not toggle a closed drawer back open. A test should confirm that action 0 leaves the drawer closed and that any nonzero action leaves it in MATCH_CONTENT.